On the month profit screen, the status bar and title colours jump whenever the user changes scroll direction while collapsing the header. Collapsing blends the colours backwards compared with expanding. At any scroll position the colours should be the same whichever way the header is moving.

In the offset listener, `percent` comes from `progress_color` divided by `total`, so it depends only on where the header is. The colour passed to `ColorUtils.getCurrentColor` should therefore depend only on position too. The collapsing branch (`oldVerticalOffset > verticalOffset`) passes colorPrimary→black for the status bar and white→color_33 for the title. The existing comment says the other branch uses the same pairs in swapped order. At the same offset the two directions produce opposite blends, so reversing direction mid-scroll snaps the colour to the other end.

I could merge both branches into one shared computation. But the collapsing branch also sets the grey backdrop, so I'll keep the structure and just swap the argument order in this branch to black→colorPrimary and color_33→white, then update the comment. The other branch probably needs no change, but I should check it. A test should confirm that at a fixed offset, collapsing and expanding give the same status bar and title colours, including at both ends of `percent`.